Several names in the preview and selection code say nothing about what they hold: `arg0`, `fr`, and `selectSec`, which is really the upper deviation bound. Readers have to work out their meaning from context. Rename them to self-explaining names without changing any behavior.

In `RenderSelectionListener.itemStateChanged`, the event parameter is named `arg0`. It is only used to check whether the state change is `ItemEvent.SELECTED`. The local `fr` holds the frame slider's current value, which goes into the `RenderWorker` constructor, and the comment says the worker restores it when non-looping playback ends normally. In `UpdateSelectionTask`, the bound paired with `selectMin` is called `selectSec`. It is computed from `maxSlider` and compared against `getDeviation()` as the upper limit. I'll rename these to `e`, `currentFrame` and `selectMax` so each name matches its role and its counterpart.

This is a purely local rename. Every use sits inside the same method, so no signatures or callers change, and the `selectMax / 10.0f` comparison keeps exactly its current operands. Nothing new needs a test. The existing behavior should stay the same: selection thresholds and playback restoring the slider position. Compiling and running whatever tests already exist is enough to confirm it.